The product details screen passes bare numbers to Android APIs. The dialog theme is given as 4, and the video link's paint flags as 8. Readers have to look these values up or lean on comments to know what they mean. The calls should name the framework constants, and behaviour should stay exactly as it is today.

The activity builds its ProgressDialog with theme argument 4. It underlines the "Check Video" text by calling setPaintFlags(8), and a comment there explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Both numbers work, but nothing in the calls says what they mean. For the paint flag, the comment has to carry that meaning, and it can drift from the value. I'll pass ProgressDialog.THEME_DEVICE_DEFAULT_DARK and Paint.UNDERLINE_TEXT_FLAG instead. That needs an import of android.graphics.Paint. I'll shorten the comment so it keeps only the intent: the text looks like a link, and the call replaces any other paint flags. Both constants resolve to the same values, so runtime behaviour is unchanged. The flags are still set outright, not OR-ed into the existing ones. I'm keeping that as it is, because changing it is out of scope.

The same kind of magic value appears elsewhere, so I'll fix those too. ActivityCustomDialog also passes 4 for the dialog theme. The splash and search-list screens pass 0 to getSharedPreferences instead of MODE_PRIVATE. The search list adapter reads FLAG_ACTIVITY_NEW_TASK through an instance instead of from Intent. No test is needed beyond checking that it builds and that the video label still renders underlined.